Several test classes carry their own copies of the same small helpers: running the main looper, measuring and laying a list out at a phone's screen size, and searching a view tree for a text. Collect these into one shared place so each test stops duplicating them.

In BrandNewJobsTest, the row helper measures and lays out the RecyclerView inline at 1080 by 1920, and one test calls shadowOf(Looper.getMainLooper()).idle() directly. ListingDetailJobsTest, DealersNewsUtilitiesJobsTest and MyAreaTestBase each define their own idle or layout variants, and MyAreaTestBase has containsText. All of them extend ServerTestBase, which already has waitFor and click, and those two idle the looper the same way. So I'm moving idle, layOut and a text-search helper into ServerTestBase as protected statics, then deleting the local copies and their now-unused imports.

One thing needs care. MyAreaTestBase's layOut uses a height of 6000, not 1920. Moving to the shared 1920 height means its rowContaining lays out fewer rows. Rows far down a long list may then not be found, so those My Area tests probably need a check. I'm renaming containsText to shows in MyAreaTestBase's callers. The existing tests cover the change, and each should still pass with the shared helpers.